In the snapshot-saving code of MyFragment, the per-channel folder variable is called d22. The name says nothing about what it holds, so the directory setup is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds several File objects for the snapshot path. One of them is d22, the per-channel directory: f_dir's absolute path plus "CH" and mSelectedChannel + 1, since channel numbers in the folder name are 1-based. d2 is the "Snapshot" folder inside it. Later, if d22 does not exist, the code calls mkdir inside a try that swallows SecurityException. The name d22 tells a reader nothing and sits too close to d2. I am renaming it channelDir wherever it is used: the declaration, the d2 construction, the exists check and the mkdir call.

I am keeping the rest as it is, including d1, d2 and fst_dir and the silent catch blocks. The point is readability, not restructuring directory creation. The rename is local, so nothing else needs updating. Other files are getting similar cleanups, such as dropping redundant casts and clearer local names. A test would only need to confirm that a snapshot for channel 0 still lands under CH1/Snapshot.